When French, German, Chinese, Dutch or several other languages are chosen for the subtitle search, the request sends ids like "fra" or "deu". The subtitle service expects "fre" or "ger", so those languages probably return nothing. The request should send the service's ids.

Right now toLanguageId turns a two-letter code into new Locale(code).getISO3Language(). Java gives ISO 639-2 terminology codes, such as "fra", "deu", "zho" and "ces". The subtitle service identifies these languages by the bibliographic form: "fre", "ger", "chi", "cze". Languages whose two forms match, like "eng", already work. That is why only some chosen languages fail. I'll map the result of getISO3Language through a small switch that covers the twenty terminology/bibliographic pairs that differ. Any other id passes through untouched. The null check and the try/catch stay as they are. A switch on a null string would throw, but the null case returns before the switch runs. An empty or unknown id falls through to default and comes back unchanged.

I considered keeping a lookup table somewhere else. But the mapping is fixed and only this class needs it, so a private helper is enough. For the test, I'll save "fr", "de" and "en" as the chosen languages, build the request with setLanguages, and check that the fallback query's sublanguageid reads "fre,ger,eng". That pins down the conversion, the ordering, and that English is left alone.